In the wrapped text label, subscripts such as "a_1" are not drawn in the same reduced font that superscripts such as "a^1" get, so the two look inconsistent. Subscripts should come out in the same smaller font as superscripts, with their downward offset kept.

When a segment's script is -1, the paint loop switches to a font three points smaller and moves currentY down by the max descent. That happens before the labeled fontChoice block, so control then falls into the block anyway. The block handles -2 (superscript) with the same smaller font, and its later branches probably set the font again for anything else. That would undo the subscript font, leaving subscripts full size while superscripts shrink.

I'll move the -1 handling inside fontChoice and break out of the block right after it sets the font and offset, so nothing later overrides it. I only break when mt is 0. The meaning of mt is unclear, so for other values I let control continue as it does today rather than change a path I can't fully reason about. A test should render "a_1" and "a^1" and check that they produce the same amount of ink, which pins down the shared font size.